The topic page should load its topic from the action URL it was opened with, not a separate topic key. After loading, the page's views and its list of topic scenes, including the ad rows, must come up and fill with the loaded data.

Right now TopicLoadTask asks SceneRepository.loadTopicInfo for the topic using activity.topicKey. On success it calls updateTopicHeader and passes the AdLayout to topicPanel, then refreshes it. The activity is moving to a detail fragment built on BaseDataCol2ListFragment, driven by actionUrl, so the task has to follow. I want loadTopicInfo to take activity.actionUrl. When topicInfo comes back non-null, I call initViews, since the views depend on the topic and should be built only once it is known. The ad layout and refresh then go to detailFragment.

BaseDataCol2ListFragment gets public setAdLayout and refresh, so the task needs no topic-specific panel API. It also gets a readyToLoad hook. onResume and the pull-down handler check it, so the list does not fetch before the topic is loaded. The detail fragment probably overrides it based on whether topicInfo is set.

Edge cases. If ret is nonzero, nothing is touched. If topicInfo is null but ret is 0, the ad layout is still applied and a refresh is still requested, and readyToLoad decides whether it actually runs. The activity's fields, and whether initViews can safely run twice, still need a look. A test should check three things: actionUrl reaches loadTopicInfo, initViews runs only when topicInfo is non-null, and detailFragment receives the layout and then a refresh.